Our LogUtils.log calls across the sync and UI code pass bare integers like 4 or 5 as the log level, so readers have to remember which priority each number means. I want these calls to state the level by name, so the code is easier to read and review, with no change to behaviour.

In CommandQueries, the fetchFromLocal success path calls LogUtils.log with 5, and updateToLocal's onInsert calls it with 4. Those values line up with Android's priority constants: 5 is Log.WARN, 4 is Log.INFO, and likewise 3 is DEBUG and 2 is VERBOSE elsewhere. Writing the symbolic constants makes the intent obvious. Because the constant values match the literals, what gets logged stays the same. I'll import android.util.Log rather than define local constants. The platform names are the standard ones, and LogUtils probably just forwards the priority through. I'm not changing any levels here, even where a fetch count logged at WARN looks odd. Each literal maps one to one onto its constant.

The same substitution belongs in the sibling repositories (VertexHistoryQueries, RecordRepository, FollowRepository), VertexItemBuilder and PopupPositionRunnable, so the codebase is consistent. There's nothing new to test. The existing behaviour, same tags, messages and priorities, should simply stay identical, and a compile check confirms that each file has the Log import.